In settings, the choice dialog for the peer connection limit does not mark the current value when the user has never changed it. It compares against the wrong default, so no entry or the wrong entry appears selected. It should preselect the effective default.

The loop that builds the labels marks an entry as selected when `allowed.get(i)` equals `prefs.getInt(key, default)`. The default there is 64 for "cache" and 16 for everything else, so "peers" also falls back to 16. The peers default is probably 20 elsewhere, and the comment says section() uses the same defaults as this loop. So with no stored "peers" value the dialog looks for 16. Nothing is preselected unless 16 happens to be in `allowed`, and if it is, the wrong entry shows as current.

The smallest fix is to give "peers" its own branch of 20 in the same nested ternary, leaving cache at 64 and preload at 16. A shared helper for defaults would be cleaner, but the comment already couples this code to section(). I need to check that section() and the code that actually reads the preference really use 20 for peers, and keep all three in step. A test should open the peers dialog with an empty preference store and assert that the 20 entry is checked. It should also assert that a stored value still wins over the default.